The web view pages misbehave in a few ways. A screen rotation before the page has saved its state loses the address and loads nothing. The downloaded file's name is dropped. A finished download tries to open a file even when none was written. These pages should keep their address across a turn and only open files that actually exist.

In onCreate the activity takes the starting URL from the intent. When savedInstanceState is non-null, it then replaces that URL with savedInstanceState.getString("nowUrl") with no default. If the activity is recreated before "nowUrl" was ever saved, nowUrl becomes null and the web view loses its page. Passing the intent's URL as the default to getString keeps the old address in that case. I prefer this to adding a null check after the lookup, because it is one expression and does the same thing.

The download task's constructor receives fileName but never assigns it, so the field stays unset. It should be stored like the other fields. onPostExecute opens restorePath whenever the task is not cancelled. If the download failed partway, nothing exists at that path, so I also check that the file exists before opening it.

The TZWebViewActivity twin needs the same three fixes. It also registers a broadcast receiver that is probably never released, so its onDestroy should unregister it.

Tests should recreate each activity right after setup and assert that the last loaded URL is unchanged. For the notice page, the count of registered receivers should return to its earlier value after destroy.